The contact list misbehaves in check mode and while scrolling. Ticking a contact stores the opposite of what the checkbox shows, so the selection handed on is wrong, and recycled rows keep the previous contact's tick. Some rows also keep showing a stale distance label when no distance applies. For the new-friend entry, the pending-request add button can flip on rows that have since been reused for other contacts. Each row should always reflect its own contact's selection, location and request state.

In `onBindViewHolder`, check mode makes `ccSelect` visible but never sets its checked state from the bean. RecyclerView reuses holders, so a row inherits whatever tick the last contact had. The click handler is worse: it flips `ccSelect` and then calls `contactBean.setSelected(!holder.ccSelect.isChecked())`. That negates the new state, so the bean always holds the opposite of what the user sees. I'll store `holder.ccSelect.isChecked()` directly, and at bind time set the checkbox from `contactBean.isSelected()`. The stored state and the visible state then agree, and recycled rows show their own contact.

The location label has the same reuse problem. When the outer branch is taken but the nested condition around the distance formatting fails, no branch touches `tv_location_value`. It keeps the previous row's text and visibility, so I'll hide it on that path, matching the outer else.

The friend-application callback is asynchronous and captures `holder`. By the time it returns, the holder may be bound to a different row or detached. I could tag the view or try to cancel the request, but comparing the holder's current item against the captured bean is simplest. If `getAdapterPosition()` is `NO_POSITION`, or `getItem(current)` is not the same `contactBean` by reference, the callback returns early. `getItem` gives null past the end of the list, so a stale position just fails the comparison. The comment above the call needs updating to match.

Tests should cover these cases. Toggling a row leaves `isSelected()` equal to the checkbox. Rebinding a holder to an unselected contact clears the tick. A late callback on a rebound holder leaves `btn_add_buddy` untouched.